The video player subclasses no longer build because the application's proxy accessor they call has been renamed. MyVideoPlayers must call it by its new name and keep playing every URL through the caching proxy, whatever the title.

Today MyVideoPlayers' setUp has two branches on whether title is empty. Both pass MyApplication.getProxy(context).getProxyUrl(url) to the base JzvdStd setUp, so the title never changes the source. The accessor is being renamed to getProxyCacheServer as part of a wider naming cleanup. MyVideoPlayer and MyVideoPlay need the same fix, and MainActivity gets matching renames too. I only need to swap the call in both branches and keep the branch structure and arguments as they are. Collapsing the branches is tempting, but that is a separate cleanup, and I would rather keep this a pure rename.

I also add imports for JZFix and JZMediaExo from com.fenrazo.weibo.view.myvideo, as the sibling players do. Whatever in this file relies on them still needs a look. A test should check that setUp hands the proxied URL to the base class for both an empty and a non-empty title.